The main window still depends on helper APIs that the rest of the application is retiring. Drag-and-drop onto the input panel and onto the path field goes through two separate handler classes, so the two drop targets can behave differently. Previews are built from an older file listing. The background preview task reaches the window's error logging through a static bridge method. I want the window moved onto the current helpers, both drop targets to behave the same, and the import dialog to use its import model rather than the general feature flags. The goal is one consistent code path.

Today the main window registers two drop targets. The input panel gets a FileDropTarget with an InputDropHandler, and the path field gets one with a FileDropHandler, each built around `this`. Enabling and disabling the options panel goes through ComponentUtil.setEnabledTree, driven by whether adjustRadio is selected. That call sits in four radio listeners plus one direct call during setup. When Diagnostics.getStatus() is non-null, the constructor clears something through RuntimeInfo.setInfo(""). The preview list comes from FileVerifier.listFiles(path). Each entry becomes a PreviewExporter from entry.getSource(), or null when there is no source, and mapAll is called with `true`, probably to drop the nulls.

The need comes from the surrounding code moving on. The helpers are being consolidated under new names: ComponentStyler for the enable-tree walk, Config2 for the value that gets cleared, and a FileVerifier.collect that takes an explicit search mode and returns entries exposing getConfig(). ImportDialog is moving the same way, from Flags and getFeatureFlags to ImportModel and getImportModel. ParallelTask currently calls a static MainWindow2.logErrorOf(owner, e) because logError is private. That indirection exists only to get around the visibility.

For drops I am replacing both handler classes with one DropSupport wired to a single method reference, this::onFilesDropped. Keeping two handlers means two places where dropped files can be interpreted differently, and that divergence is exactly what I want to end. For logging I am making logError package-private so ParallelTask can call owner.logError(e) directly in its exceptionally block. The alternative is to keep the static bridge and route it to the new name, but that just preserves a pointless wrapper. validateNumberField loses `private` for the same reason, so package-level collaborators can reuse the validation rather than copy it.

The behaviour around the edges needs care. I have to check what InputDropHandler and FileDropHandler each did before I assume onFilesDropped can serve both. If one only filled the path field and the other also started a search, the merged callback must pick one behaviour on purpose. The preview mapping must still map entries with no config to null and keep passing `true` to mapAll, so those entries are skipped rather than handed to PreviewExporter. The path being null or not a directory is handled after the mapping, and that check stays as it is. I pass SearchMode.BOTH to collect. I still need to confirm that this matches what listFiles returned, so the preview set neither shrinks nor grows unexpectedly.

Other places have to change in step. ParallelTask switches to owner.logError, and the static logErrorOf can then go. ImportDialog switches to ImportModel throughout, including importSettings and countsFor. Its getSession now returns AppContext.current(), and the import-area button opens a PreferencesDialog on tab 1 instead of going through the dock manager. onFilesDropped has to exist on the window with a signature DropSupport accepts. The old handler classes and ComponentUtil probably become unused and should be removed once nothing else references them.

Tests should pin down three things. First, a drop on either the input panel or the path field reaches the same callback with the same file list. Second, toggling each of the four radios leaves the options panel enabled exactly when adjustRadio is selected, both right after construction and after each switch. Third, the preview list built from collect skips entries without a config. Beyond that, a failing preview action in ParallelTask should still end up in logError, and the import dialog's status counts should read from the import model's enabled setting.